StudentInformDetailActivity and the other classroom activities build their Dagger graph through `AppComponent2`, which is not the component class Dagger generates. Injection into these screens should go through the standard generated builder, so presenters get injected and the build stays consistent with the rest of the DI setup.

Right now `initViews()` in StudentInformDetailActivity calls `AppComponent2.builder().networkModule(NetworkModule()).build().injectStudentInformDetailActivity(this)`. The same pattern repeats in IssueDiscussActivity, SourcesLookActivity, QuestionActivity, ReplyActivity, MyQuestionActivity and the other classroom screens. Dagger names its generated implementation `DaggerAppComponent`, so the awkward name probably no longer matches what the annotation processor produces, or it is a hand-kept alias that should go. Either way, every caller has to point at the generated class, or the presenter in `BaseMvpActivity` stays uninjected.

The builder chain stays exactly as it is: the same `networkModule(NetworkModule())` call and the same per-activity inject method. Only the class name and its import in `app.di` change, so I don't need to touch the component interface or any module wiring. I still need to check for remaining references to `AppComponent2` across the project, since any leftover one breaks the build. A quick check is a clean build, plus opening a few of these screens to confirm the presenter is non-null after `initViews()`.